The SIM selection screen can't build its rows. The adapter inflates each row from a style resource, not from the switch row layout, so the list can't show one switch per SIM plus the "Always ask" row. The adapter also reaches the settings object through properties (subscriptionId, prefs), which don't match how the settings object is used now. The screen should show every SIM and an "Always ask" entry, with the saved choice checked. Tapping a row should store that choice. This matters because it is the only way users pick which SIM sends messages.

Today onCreateViewHolder passes com.facebook.R.style.Base_Widget_AppCompat_CompoundButton_Switch to layoutInflater.inflate. That is a style ID, not a layout, so inflation can't produce the view that onBindViewHolder expects. The binder looks up R.id.switch_ and sets its text, its checked state and a listener. Rows 0 until subscriptions.size are SIMs, and the last row is "Always ask". The settings accesses, settings.subscriptionId and adapter.settings.prefs, are written as Kotlin properties. The profile screen, which is changing alongside this one, calls getPrefs(), isQuickReply() and isDeliveryReport() as methods, and the invite friends screen calls getPrefs() as a method. So the settings class probably exposes getters, not properties, and this file needs to call getSubscriptionId() and getPrefs() to match.

The row layout to use is R.layout.list_item_app_switch. The app list screen inflates that same layout for its switch rows, and the binder here already reads R.id.switch_ from it. I could make a dedicated SIM row layout, but the existing one fits, so a new one adds nothing. The stored key stays "subscriptionId", with -1 meaning always ask. Both listeners write it through getPrefs().edit().putInt(...).apply(). That keeps old choices readable and keeps the comparison in the binder unchanged.

Edge cases: with zero subscriptions, getItemCount is 1, so only "Always ask" shows. That row is checked only when the stored ID is -1. Recycled rows matter here. The binder already clears the listener before setting isChecked, so a rebind can't fire the old listener and overwrite the saved choice. I'm keeping that order. The app list screen is gaining the same guard for the same reason. The listeners ignore isChecked, so unchecking a SIM's switch still selects that SIM. The refresh is posted through switch.post so notifyDataSetChanged runs after the switch finishes its own state change. I'm leaving that as is.

A test should check the following. The adapter inflates one row per subscription plus one. Each SIM row is checked exactly when getSubscriptionId() equals its subscriptionId. The last row is checked only for -1. Toggling a SIM row stores its ID under "subscriptionId", and toggling "Always ask" stores -1. Rebinding a recycled row must not change the stored value. The settings class still needs a look to confirm the getter names.